The Facebook share test in MapTest clicks the share button and then polls until a dialog reading "Posted." appears. Any other message only shows up as a timeout, and the logic copies what other share tests already do. It should fail clearly and match those tests.

Right now shareInDetailsPostsToFacebookWall clicks R.id.shareButton through AppRun.click. It then spins in AppRun.waitFor with an anonymous Condition until ShadowAlertDialog.getLatestAlertDialog() is showing with the exact message "Posted.". If sharing fails and the dialog says something else, the test only fails by timing out, so it never reports what the dialog actually said. The same click-and-wait pattern also already lives in the class's share(tabs) helper, which probably returns the dialog message as a string once a dialog appears.

I'll replace the inline block with assertEquals("Posted.", share(tabs)). That keeps the check on the message text. A wrong message now fails immediately with the actual text, not as a hang. The rest of the test stays unchanged: the before count, the check that exactly one new Facebook post exists, and that it ends with "?track=" plus target. No other file needs to change.